Two local names in the levels parser say something other than what they hold. In the dated-contract parsing, the value read from the contract's year digits is called as if it were always one digit, yet it can be two. In the self-checks, the date Mar 1 2027 is named as a weekend day, but the comment says it stands for a day inside ESH27's window. Rename both so they match their meaning, keep behaviour exactly the same, and keep the checks passing.

In the parser, the value parsed from m.group(3) is stored in a variable named digit. The next branch tests whether that group is two characters long. When it is, the value is used directly as yy. Otherwise it is added to the decade. So the variable holds either one year digit or two, and the singular name hides the two-digit case, which is the case the "taken as written" comment is about. I am renaming it to digits. Its three uses are the parse, the two-digit assignment and the decade addition, and all three change together. I am not touching the decade arithmetic or the anchoring logic after it.

In the self-checks, LocalDate.of(2027, 3, 1) is named weekend. The comment just above it says the date is chosen because it falls after ESH27's window opens on Feb 25. Its check labels, "inside the window, not measured" and the fallback-warning check, rely on it being in the window. Whether the date is a weekend day plays no part, so the name points the reader the wrong way. I am renaming it to inWindow. That also reads clearly beside today, declared in the same statement. It is used in two contractWarning calls, one in the window section and one in the fallback section further down, and both must change. I will search the file for any other use of weekend before I finish.

This is purely a rename, so the expected strings, the dates and the check messages all stay the same. The existing checks are the test: they should still pass unchanged, including the two-digit year case and the ESZ26-versus-ESH27 warnings.